The flow tests for the 3D editor, the 2D editor and the echo jobs each carry their own private copies of the same helpers: clicking views and list items, running the main looper, finding the next started screen, building the four-quarter test photo, sending drags and pinches, and checking pixel colours. The copies have already drifted apart, for example in how a drag's movement is given. I want one shared, consistent set of these helpers that every flow test uses, so a fix or a new gesture lands once and the tests read the same everywhere, with no change to what the 3D tests check.

Right now ThreeDimFlowTest defines about a dozen private static helpers at the bottom of the class. nextStarted walks shadowOf(from).getNextStartedActivity() until it finds the wanted component. quarters paints a square red, green, blue and yellow bitmap. click and clickItem perform a click and then call idle, which runs the main looper for a second. drag, pinch, touch and dispatch build MotionEvents in the target's coordinates, offset them by getLocationInWindow and hand them to the root view. assertColor, near and count compare pixels within a tolerance. EchoFlowTest and TwoDimFlowTest each hold their own versions, and their signatures differ. This drag takes a start point and a delta, while the echo test's drag takes an array of points. The ThreeDim pinch spreads two fingers about the target's middle.

I'm pulling all of this into one shared test utility with a static import. It has click, clickItem, idle and nextStarted. It separates gestures sent to the view itself (drag, pinch) from gestures sent through the window (dragInWindow and its pinch counterpart). It adds countColors, which returns counts in fixed slots named RED, GREEN, BLUE, YELLOW and CLEAR, plus a bitmap accessor for whatever an ImageView shows. The photo builder moves to its own TestPhotos class, which takes width and height separately. I could leave ThreeDimFlowTest's helpers in place and only share the new ones, but then the drift would stay. So the class gives up all its local copies and keeps only the helpers that are specific to it: openEditor, pickEffect, frame, pieces, pixel, centre and assertPanels.

The main trap is the drag signature. The shared one-finger gestures take an end point (x1, y1), not a delta, so every call site needs converting by hand. From (200, 150), the old delta of (-200, -200) becomes the end (0, -50), and (-300, -300) becomes (-100, -150). From (100, 100), the delta (300, 300) becomes (400, 400). These have to be the window variant, because the old helper always dispatched through the root view, and the editor frame's touch handling was tested that way. The pinches become pinchInWindow calls too. The view-level pinch centres on (100, 100) rather than on the middle, so I still need to check that pinchInWindow pinches about the target's centre, as the old helper did. Otherwise the clamped scale checks could shift.

The shared touch also sends a one-finger gesture as three points: start, end, then end again. The old version did down, a single move, then up. That should not change the final pan position, but the clamping assertions will show it if it does. The JPEG check changes from two count calls to one countColors call compared slot against slot. This holds only if the shared colour tolerance matches the old near. That means alpha above 230 and each channel within 40, and I should confirm it. pixel keeps its size assertion and just reads the bitmap through the shared accessor instead of casting to BitmapDrawable.

Several other things follow. The imports for Activity, Canvas, Paint, BitmapDrawable, Looper, SystemClock, MotionEvent, Duration and shadowOf go away. The other two flow tests must switch the same way: EchoFlowTest drops its slot constants and uses dragInWindow with point arrays, and TwoDimFlowTest drops its PHOTO array. The wildcard import brings in int constants named RED and YELLOW. They don't clash with Color.RED because every colour use here is qualified.

The test to pin down is that nothing observable changes. Every existing 3D assertion should pass unchanged with the same pan clamps, scale clamps and colour majority in the saved 320 by 320 JPEG. If any one fails, the cause is almost certainly a delta I converted wrongly or a pinch that lands off centre.